Tests and utility code across the TV app refer to input sources with bare integers such as 10 and 11 for the HDMI inputs, 0 for ATV, and similar literals for key codes and menu item IDs. A reader cannot tell what each value means, and a renumbering would silently break the assertions. The wanted outcome is for these values to be written with their named meanings, with every test still checking exactly what it checks today.

The CEC test waits on a timer loop until SourceManagerImpl reports a current source id of 10. It then asserts that ATVMainActivity was started with a "SourceName" extra of 10 and that the current source is 10. The second test selects source 11 and checks that it stays 11. Those numbers only mean "HDMI1" and "HDMI2" if you already know the source table; the matching switch in Util.isCusName uses the same values next to name checks for "HDMI1" and "HDMI2". I'll reference the shared source-id constants in com.selnelor.atv.util.Constant, SOURCE_HDMI1 and SOURCE_HDMI2, wherever these tests currently hard-code them, so the tests and the production mapping read from one place.

I'm not making test-local constants, because that would just copy the magic numbers into a second spot. It is a pure rename. The constants must keep the values 10 and 11, so the loop bound of 50 iterations and the 100 ms waits stay as they are, and assertEquals still compares ints. The same sweep covers StartTest, which uses SOURCE_ATV in place of 0, the SettingsTest menu lookup, and the KeyEvent names in Util. Then I'll probably grep for other literal source ids in tests and production code that still need a look. Passing tests without changed expectations is the check that nothing shifted.